When the "more life apps" screen's view is recreated, for example after returning from the back stack, the grid shows the three entries again each time, so they pile up as duplicates. The screen should always show exactly the three entries, however often its view is rebuilt.

Today bindData fills lifeList whenever rvLifeMore is bound, appending one LifeAppList per icon in iconIds. It never clears the list first. lifeList probably lives on the fragment instance, so it survives onDestroyView, and every view recreation appends another full set. The adapter is also kept after onDestroyView even though the RecyclerView it was attached to is gone. setupRecycler only builds it once, so a rebuilt view would probably just refresh the stale adapter instead of getting one bound to the new view.

My fix is to clear lifeList at the start of the fill and keep the same list object, since the adapter holds that list and changes must go to it. Replacing the list with a new one would break that. I'll also set adapter to null in onDestroyView so each new view builds a fresh adapter, and I'll update both comments to match. A test should recreate the view a few times and check that the adapter reports exactly iconIds.length items.